In ChangePasswordActivity, some method parameters and locals have meaningless names: the text-watcher callbacks use arg0 through arg3, and onOptionsItemSelected stores its outcome in a variable called value. Give them descriptive names so the code reads clearly, without changing any behaviour.

The activity implements text-watcher callbacks whose parameters are named arg0, arg1, arg2 and arg3. That hides what they mean. afterTextChanged only calls validateInputs, and beforeTextChanged does nothing. I'll name them s, start, count and after, which are the names people who know TextWatcher expect. In onOptionsItemSelected, the boolean that collects the result is called value, which says nothing. Calling it handled makes clear that it reports whether the menu event was consumed. It is true for android.R.id.home after finish(), and otherwise it takes whatever super.onOptionsItemSelected returns.

This is purely a rename. The switch structure, the single return, and the comment about RESULT_CANCELED all stay as they are. I'll keep the single-exit shape rather than returning straight from each case, so the change stays minimal. The other TextWatcher callback, probably onTextChanged, is worth a look for the same arg naming. No callers depend on parameter names, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.